The video player screen's nested YouTube player isn't tied to the screen that holds it. It goes into that screen's own layout, but it is owned by the outer manager. So when the video screen is removed, the player lingers. The player should come and go with the video screen.

Right now VideoPlayerFragment creates a YouTubePlayerSupportFragment and commits a replace into R.id.fragment_youtube_player through getFragmentManager(). That is the manager holding VideoPlayerFragment itself. The existing comment even notes that the container lives in this fragment's own layout, so the outer manager owns a fragment whose container it doesn't control. When the video fragment is removed, the player stays registered with the parent manager and is left orphaned. Switching to getChildFragmentManager() makes the nested player part of VideoPlayerFragment's lifecycle, so it is torn down with it. That is also the manager meant for containers inside a fragment's view. HomeFragment's pager adapter has the same mistake and needs the same switch.

A test should show the video, check that the title and cued player are displayed, and then remove the fragment through its parent manager with commitNow. After that, the parent manager's fragment list should be empty, with no leftover player.